In the timeline screen's fragment, several local variables carry names that say nothing about what they hold: two unrelated user IDs are both called `userId1`, the list of items built for resending a chat message is called `obj`, and its content is called `content1`. Whoever reads the long-press menu handling or the forward-to-contact result handling has to trace each variable back to learn whether it is the message author, the chosen contact, or a resend payload. The locals should have descriptive names, and there should be no change in behaviour.

Today the fragment has three places where locals have opaque names. In the first, `userId1` is the author of a `ChatMessage` group. It is taken from `group.getUserId()`, converted with `UserIdConverter.toKandyRecord`, and passed with the UUID list to the history service. In the resend case, `obj` is a list of `ChatMessageItem` and `content1` is the message's content. If `content1` is null, a fresh `ChatMessageItem(msg, mimeType)` is put in its place before `sendText` runs. In `onActivityResult`, `userId1` is built from the `buddyUserId` extra. It is used to load the contact, to pick the service id, to log, to fill the intent, and to set `CommHandler`'s user id.

None of this is a functional bug. The trouble is readability. The same name `userId1` means two different things in two methods, and the trailing digit hints that some other `userId` is nearby, which makes a reader wonder about shadowing. `obj` hides that the list is the resend payload. So I give each variable a name that says its role. The group's author becomes `eventUserId`. The contact from the result becomes `buddyUserId`, which matches the intent extra key it is read from and later written back to. The resend list becomes `resendItems`, and `content1` becomes `content`. I could have pulled these blocks out into helper methods, but that would change the structure and widen the review for no functional gain. Renaming inside each scope is the smallest honest change.

Before I rename, I need to be sure the new names don't collide with anything already in scope. In the resend case, plain `content` must not shadow a field or an earlier local in the same `switch` that the rest of the case relies on. In `onActivityResult`, the local `buddyUserId` matches the extra key string. That is fine, because the string literal is not an identifier, but I still need to check there is no field called `buddyUserId` whose use below would quietly change meaning. The `final` locals `displayName` and `serviceId` already exist and are left as they are. Every reference in the `onActivityResult` branch has to be updated together: `loadContact`, both arms of the `TServiceId.EOFServiceId` ternary, the debug log, `putExtra`, and `setUserId`. If any one is missed, the build breaks rather than the behaviour, so the compiler catches it.

Nothing outside these method bodies changes. The variables are locals, so no other file or caller is affected. Any anonymous callbacks in these blocks that capture one of them need to be checked too, since a captured variable has to stay effectively final and be renamed wherever it is used.

There is no new behaviour to test. What counts is that the existing paths still work. A resend of a message with null content should still send one item built from its data and MIME type, and a resend of a message with content should send that content unchanged. Forwarding to a non-EOF contact should still send with `TServiceId.EfringOut` and open the timeline with the same extras. The history update call should still receive the author's converted record.